Banner loading in BannerGamController keeps the ad view in one shared static field on a singleton. Loading a second banner, for example on another screen, overwrites the first and can leak an Activity. Each loadBanner call should own its own ad view so banners don't interfere with each other.

Right now `adView` is a private static field of BannerGamController, and `loadBanner` reassigns it each time with a new AdManagerAdView built from the passed Activity. Because the controller is a singleton, any later call replaces the reference. An ad listener from an earlier load that reads `adView` would then act on the newer view, probably adding it to the wrong `bannerContainer`. The static reference also holds the last Activity's view alive after that screen goes away.

I'm making the view a final local inside `loadBanner` and dropping the static field. That way the anonymous AdListener captures the view it belongs to. I could keep the field and null it out on destroy, but there's no lifecycle hook here that I can rely on. The local scope is simpler. Any other code in this class that reads the old field, or a destroy/cleanup path elsewhere that expects it, still needs a look and may need the view passed to it. A test should run two loads into different containers and check that each container gets its own view.